The server-side exchange handler misbehaves under repeated connects and unexpected session ends. Reconnecting leaves the previous bus attachment unreleased. If the session id is cleared while a reply is in progress, the reply or its cleanup can fail on a null id. When the incoming data ends early, the handler still goes on after reporting the end-of-file error. Reconnects and session teardown should be clean, and an early end of data should stop the transfer.

Every call to `busConnect()` creates a new `BusAttachment` and overwrites `_bus`, so an earlier attachment is never released. I release the old one first when `_bus` is non-null. `doReply` reads the `_sessionId` field once in the null check and again when it gets the proxy object. The `finally` block does the same before `leaveSession`. The field is an `Integer`, and it is probably cleared from another callback, such as a session-lost listener. In that case it can become null between the check and the use, and unboxing it fails. Guarding each use with a `synchronized` block would work too, but it adds locking around bus calls that might block. Copying the field into a local once and using only the local is enough here. The `finally` block still sets `_sessionId` to null afterwards.

In the receive loop, an empty buffer is reported to the server observable as an `IOException("end of file")`. The following `break` only leaves the loop, so the code after it probably goes on to import a truncated file. A `return` ends the transfer there, and the `finally` still leaves the session. I still need to check whether the code after the loop also closes the temp file stream or deletes the file, because the early return would skip that. Tests should cover two connects in a row releasing the first attachment, a session id cleared mid-reply not throwing, and an empty chunk giving exactly one exception and no import.